When WeChat returns from a mini program launch without an extMsg, or without extra data, the callback activity crashes while checking for "payOver". It should treat a missing message as "not a pay-over response" and stay open.

Right now two places decide on the same thing. The first is the check that reports whether a response is handled. The second is handleMiniPayResp, which decides whether to finish. Both call contains("payOver") directly on the response's extMsg, in the handled check, and on extraData, in the finish path. A WXLaunchMiniProgram.Resp can come back with no extMsg at all. That probably happens when the mini program exits without passing data back. In that case the call throws a NullPointerException and takes the activity down instead of just leaving it open.

The comment asks that the two checks stay in step. So I guard both the same way: null means "no payOver". The handled check then returns false, and the activity does not finish. I'd rather do that than default extMsg to an empty string somewhere upstream, because it keeps each check self-contained. A test should feed a launch response with a null extMsg through both paths and confirm there is no crash, it is not handled, and the activity is not finished. It should also confirm that a message containing "payOver" still finishes the activity.